In AlbumHelper, the side-album builder and isHiddenAlbumEnabled carry throwaway local variables. They are declared, assigned and then handed straight back. Tidy these two methods so they read plainly, with behaviour unchanged. That way later edits to album counts or the hidden-album setting are easier to follow.

The side-album method declares an int photoNums. It is only assigned inside the branch where getSidePhotos returns a non-empty list, and it is used immediately for setPhotoNums. isHiddenAlbumEnabled seeds a boolean with true only so it can pass that value as the fallback to PreferenceStore.getBoolean("setting_hiden", ...) and then return it. Neither local adds meaning. I can pass ret.size() directly, and return the getBoolean call with a literal true default. The existing comments already document the empty-list and fallback behaviour, so nothing is lost by inlining.

The edge cases to keep are these. With an empty side list, neither cover nor count is set, so the Album defaults remain. The preference key and its default of true stay exactly as before. A test should check that a non-empty side list yields a count equal to its size and the first photo's cloud key as cover. It should also check that an unset "setting_hiden" reads as enabled.